Two utility helpers misbehave. The relative-time formatter drops the leading zero from minutes, so 08:07 today shows as "今天8:7" and an older date shows "1-2 3:4". Minutes should always be two digits ("今天8:07", "1-2 3:04"). Hours stay unpadded. A date string in an unexpected format such as "2024/03/04" should come back as an empty string, just as an empty input does.

Separately, deleting Realm rows by an integer field does not work. The int overload of `deleteByField` should match integer fields directly, so rows keyed by an int can be removed.

Right now `RealmManager.deleteByField(Class, String, int)` just calls the String overload with `String.valueOf(id)`. That only helps when the field is actually a String. The existing test called it with `3` on `UserBean`, whose `id` is a String, so the test passed by accident of the conversion. On a real int field, `equalTo` with a String argument is a type mismatch, so the int overload never works for the case it exists for. I'll give it its own transaction with the same shape as the String version: `beginTransaction`, `where(clazz).equalTo(idFieldName, id).findAll().deleteAllFromRealm()`, commit, and on exception print, cancel and return false. The alternative is to keep delegating and teach the String path to guess types. That would hide mismatches, so I won't do it.

The test then needs two things. The `UserBean` delete has to pass `"3"` explicitly. There also has to be a model with a genuine int field. I'll declare a small static `RealmModel` inside the test class with a public `int id`, insert one with id 3, delete it via the int overload, and assert that `findFirst` returns null afterwards. The rest of the `UserBean` assertions stay as they are: the failing delete on "name", the count of 6, and the first id of "1".

For the date formatting, the expected strings pin the rules down. The minute is zero-padded in both the "今天" branch and the month-day branch. The hour stays unpadded, as in "3:04" and "8:07", and "昨天20:30" is unaffected. The full-date branch for older dates is unchanged. I'll also assert that a slash-separated string makes `formatTime(String)` return "" rather than throwing or printing something partial. The fix itself lives in `DateUtil`, which I still need to open and check for where the minute gets stringified and how parse failures are currently handled.